The full-screen blocker screen (forced update, service unavailable) needs its injector to line up with the blocker view-model code as it is now. The injector still calls the view model through a separate holder class and hands the blocker factory the component's old provider fields. It should use FullScreenBlockerViewModelFactory and the component's crash reporter and user repository directly, so the activity builds again and still gets its view model.

Today FullScreenBlockerSubcomponentImpl builds one BlockerViewModelFactory in initialize from appComponentImpl.crashReporterProvider and userRepositoryProvider. Every inject call shares it. In inject, the navigator comes from appComponentImpl.navigatorProvider, and viewModel comes from FullScreenBlockerViewModelFactory_ProvideFullScreenBlockerViewModelFactory, resolved against the activity kept from construction. BlockerViewModelFactory now takes dagger.internal.Provider for CrashReporter and UserRepository. provideFullScreenBlockerViewModel is a @JvmStatic companion function on FullScreenBlockerViewModelFactory that takes a Provider<BlockerViewModel>. So the simplest fit is to call that static directly, pass presenter as the provider, and drop the holder class rather than keep a wrapper for it.

On the component side, I will pass appComponentImpl.crashReporter and userRepository. I still need to check that those fields exist on the component with Provider types. The component class probably has to change with this. The navigator wiring and the once-per-instance presenter stay as they are. A test should check three things. Two inject calls on one subcomponent share the same presenter. viewModel is non-null, since checkNotNullFromProvides guards this. The same activity gets back the stored BlockerViewModel, while each presenter.get still builds a fresh one.